The live-play screen leaks once it is closed. The TextView used to measure panel width is created with the activity as its context and kept in a static field, so the destroyed screen cannot be garbage-collected. Measuring should keep working without holding the screen in memory.

In LivePlayTickTask, the panel width is measured from sample text using one TextView that is built lazily and reused. It lives in the static field LivePlayActivity.measureView and is constructed with the activity as its context. A view keeps a reference to its context, so the static field keeps the first LivePlayActivity instance, and all of its views, alive after the activity is destroyed. Re-creating the view on each tick would also fix this, but the code reuses the view on purpose. So I keep the lazy static and construct it with activity.getApplicationContext(). That context lives as long as the process, so holding it costs nothing extra.

The view is only used to measure text and is never attached to the window, so theme attributes from the activity probably do not matter. Text size is set explicitly from the screen width. Still, I should check the other places that read measureView to confirm none of them depend on activity theming or attach the view to a layout. A test should check that a destroyed LivePlayActivity can be garbage-collected after a tick has run, and that the measured panel width is the same as before.